The aspect-ratio image view gets its derived side wrong whenever it has padding. The height it computes subtracts the left and right padding instead of the top and bottom padding. The side it derives also leaves padding out altogether, so the content area ends up smaller than the ratio asks for. Padded images should keep their configured ratio across the content area inside the padding.

Right now onMeasure reads both measure spec sizes and subtracts padding to get content dimensions. The height line subtracts getPaddingLeft and getPaddingRight, which looks like a copy-paste slip from the width line. When only the width is EXACTLY, the new height spec is width divided by ratio, rounded, and padding is never added back. The reverse case, height fixed, has the same problem. The view's total size then equals the content-only size, the padding eats into it, and the drawable area falls short of the ratio. With symmetric horizontal and vertical padding the first bug stays hidden, but the second does not.

The fix is to subtract top and bottom padding for height, then add the matching padding back onto the derived content size before making the EXACTLY spec. That way the ratio applies to the content box and the spec still describes the full view. I'm keeping the existing guards as they are: one side EXACTLY, the other not, and ratio != 0. Subtracting padding could go negative if padding is larger than the spec size, but that was already true before and I'm not changing it here. A test should measure with asymmetric padding, for example a fixed width and a different left/right versus top/bottom padding. It should check that measured height minus vertical padding equals the rounded content width over the ratio, and do the same in the fixed-height direction.